The test classes' Javadoc comments still label everything by "job" numbers, for example "Jobs 9-13", "Job 12 and 13" and "Jobs 11 and 12". A reader of the tests has no way to know what those numbers mean, and they tie the tests to an outside numbering that the code does not carry. The comments should say in plain words which screens and behaviours each class and each test covers, with no job references. The descriptions stay otherwise as they are, so that the tests read on their own.

Right now every test class opens with a Javadoc line built around job numbers. In ActivitiesTest the class comment reads "Jobs 9-13" and goes on to list the activities tab's lists, details, launch, management and invitations. Each test method inside it starts with a tag such as "Job 9:", "Jobs 11 and 13:" or "Job 10 and the rule join and quit:". The same pattern runs through GuideAndWelcomeTest, FriendsTest, AccountTest, SettingsTest, ActivitiesTaoLunTest and MainScreenTest.

The numbers come from a work breakdown that lives outside the source. To anyone reading only the code they mean nothing. They also drift: a number says nothing when someone later adds a test, and ranges like "Jobs 9-13" or "Jobs 21, 22, 23, 25 and 26" hint at coverage boundaries that no reader can check. The text after each tag already says what the test exercises, so the numbers carry no information of their own.

My plan is to remove the numbers and keep the descriptions. Some comments are just the tag followed by a description. There I drop the tag and capitalise what is left, as in "The new list pages by scrolling…" and "The tab recreated (a rotation)…". Other comments use the tag to name the area being tested. There I put a word for that area in its place, so the comment keeps its topic: "Launch:" for the launch-with-time test, "Manage and invite:" for the edit-and-save test, "Invitations:" and "Invitations for the administrator:" for the two invitation tests, and "Launch and manage:" for the form-scroll test. One comment, "Job 10 and the rule join and quit", is awkward even without its number. I rephrase it as "Details, type icon, members, join and quit with their rule, member info, discussion", which keeps the mention of the join/quit rule. I considered swapping each number for a short list of the screens it stood for, but the sentences already name those screens, so that would repeat them.

MainScreenTest gets slightly more care. Its comment wraps names in parentheses after job numbers: "Job 8 (ControlCenterUI's tabs…), job 24 (PushSettingUI)". Dropping the numbers leaves the parenthesised names orphaned, so I promote them to the main text: "ControlCenterUI's tabs and new-info marks, PushSettingUI, and the rules under them." In SettingsTest and the others the description after the numbers stands on its own, so only the prefix goes.

Nothing else changes. No annotations, runners, configs or method names are touched, and the test bodies stay exactly as they are. The edits sit wholly inside comments, so they cannot change how the tests compile or behave. The one edge to watch is that each rewritten sentence still starts cleanly and keeps the identifiers it used, such as TimeUI, ActivitiesTaoLunUI, 编辑 and the group "0". A search for "Job" across the test sources should come up empty afterwards. It should also catch any class I have not listed here, and those would probably need the same treatment.

No new test is needed. The existing suite should pass unchanged, and that is the only check that matters, since the work is purely in the documentation.